The order detail screen misbehaves in several small ways. Server error messages sometimes fail to show, or show the wrong text, and a second error can crash the screen. Opening the route map more than once stacks extra map views instead of showing one. The service dialog opens with an empty message body. Each time the share panel opens, another version parameter is appended to the shared link. The screen should show each server error reliably, keep a single map, show the message text in the dialog, and share a clean link.

The three server callbacks (share config, order detail, order operation) handle an error reply the same way. They set `what` and `obj` on `message`, a Message object that is probably shared as a field, and post it. The `ERROR` branch of the handler then builds its toast from `message.obj` instead of the `msg` it was given. A Message that is still queued or being handled cannot be posted again, and Android rejects a reused instance as already in use. Two errors close together can therefore throw. Even when nothing throws, the toast reads whatever the shared object holds at that moment, which may not be the reply that triggered it.

My fix is to take a fresh Message from `handler.obtainMessage(ERROR, object.get("msg"))` for every error and to read `msg.obj` in `handleMessage`. I could clear or recreate the shared field before each use, but a background callback and the UI thread would still race on one object. Pooled messages avoid the sharing entirely. The success paths already use `sendEmptyMessage`, so they need no change. The field may still be used elsewhere; I need to check that before deciding whether it can go.

The map branch calls `transaction.add(R.id.route_map, fragment)` each time it runs. Every call adds a new MapFragment on top of the old one and calls `getMapAsync` on each. Using `replace` keeps exactly one fragment in the container, so repeat visits no longer stack map views, though each still creates a new MapFragment and calls `getMapAsync`. It also leaves the current order's map on top.

In the dialog built from `ali_orderitem4`, the code looks up `content_paotui` but never sets its text, so the body is blank. I will set it to `messagesed`, which is probably the text the caller meant to show.

The share code appends `&version=` plus `myApp.getVersion()` whenever `link` contains `?`. `link` is not declared inside that method, so it is probably a field that keeps its value between openings, and each opening adds the suffix again. I will skip the append when the link already contains that exact parameter. This check only spots the current version string, and a link with no `?` still gets nothing, as before. A test should post two errors back to back and confirm each toast shows its own text with no exception. It should enter the map view twice and find one fragment in `route_map`. It should open the dialog and see the message text. It should open the share panel twice and find one version parameter in the link.